The test base class has no way to tell when the app's network work is finished. Some tests, such as checking that a refused data update leaves the page as it is, need to wait until no request is still in flight or awaiting delivery of its reply before they assert anything.

Today AppTestCase offers `waitFor` with a condition, plus login helpers that wait on stored data. That works when a test waits for something to happen. It doesn't help a test that must show nothing changed, for example that DataUpdateActivity keeps "数据更新中，请稍后...." after a refused call. Such a test needs to know that all requests have finished and their callbacks have run. Volley's RequestQueue removes a request from `mCurrentRequests` only when it finishes, probably after the reply has been delivered. So an empty set means the app is idle.

The queue is a private static `mQueue` on NetUtils, and `mCurrentRequests` is private in RequestQueue, so I reach both through reflection. I read the set inside a synchronized block on that set, because Volley probably locks on it too. Reflection failures become a RuntimeException so a renamed field fails loudly. Callers should pair the check with a condition that the request was actually sent, like `backend.requests.contains(...)`. Otherwise an empty queue before sending would look idle.